In the player's order "more" menu, an unpaid order only offers "取消订单" (cancel), and a completed order offers nothing at all. Players want to remove unpaid and finished orders from their list. The menu should offer "删除订单" (delete) for both states, while paid and in-progress orders keep tip and message.

Right now, when the role is EnOrderRole_Play, the menu builder adds the CANCEL item ("取消订单") only for STATE_UNPAID. It adds TIP and MESSAGE for STATE_PAID or STATE_IN_PROGRESS. STATE_COMPLETED falls through with an empty list, so a finished order has no action. I am replacing the CANCEL constant with DELETE ("删除订单") and reordering the checks: paid or in-progress first, then unpaid or completed getting DELETE. Any other state, such as a refund or exception state, still gets an empty list.

The cancel label no longer exists, so every place that matches on CANCEL when handling the selected item must now match DELETE. That handler probably lives elsewhere and needs a look. The delete action also likely needs a server call plus a way to drop the order from the player list. A test should check the items for each player-side state: unpaid and completed give only DELETE, paid and in-progress give TIP and MESSAGE, and anything else gives none.